Screens such as the remarks/message page, order pay, sender, filter, financial and credit history build their header with TitleBar2, while the project wants a single title bar class. These activities should use TitleBar with unchanged titles, so headers stay consistent and one variant can eventually be dropped.

MessageActivity builds its header in onCreate, right after setContentView and ButterKnife.bind. It does this by constructing a TitleBar2 with the activity and the remark string, jslogistics_activity_other_info_remard. Many activities across the jdlogistics, checkstand, takeout settings and credit score modules do the same thing. I want every one of them on TitleBar. In this file that means two edits: the import from the exteranal.titlebar package, and the constructor call. The arguments stay the same. The title string is untouched and init() still runs afterwards.

This assumes TitleBar has a constructor taking (Activity, String) and behaves like TitleBar2 against these layouts, including whatever view ids it looks up and the back-button handling. I still need to check that. I also need to check that no other caller still needs TitleBar2 before anyone deletes it. JDLogisticsDetailActivity uses the fully qualified name but also has the import, so a search on the import alone would still find it. A quick manual check is enough: open the message screen and confirm the title text and back navigation still work.